In PropertyLogController.loadConfig, the locals that hold the fallback value for a property and the suffix appended to the package name to form the config file name are called str2 and str3. The method reads the same property from four places (assets and three storage locations), so these two values show up many times. The generic names make each read hard to follow and make it easy to pass the wrong one. I want the names to say what the values are for, with no change in behaviour, so the method is easier to review and maintain.

loadConfig starts by fetching three strings from StringDecoder._se_v1 and interning them into str1, str2 and str3. str3 is always appended right after the package name to build the config file name, whether the file is opened from assets or from storage. str2 is always the second argument to properties.getProperty(this.propertyKey, ...), so it is the fallback that Boolean.parseBoolean sees when the key is missing. Each of the four try blocks repeats this pattern, and with numbered names a reader has to check every call site to tell the two apart. I will not try to read or guess the text the decoder returns. The roles are clear from how each value is used.

I plan to rename str2 to defaultValue and str3 to fileSuffix. I am only renaming. Pulling the file-name building or the property read into a helper would cut down the repetition, but that reorders logic across the try/finally blocks and the swallowed Throwables, and it is riskier than this cleanup needs to be. str1 stays as it is for now. It is used as a separator between a directory path and the package name, but I am keeping this change to the two values that are repeated in every block. All references to str2 and str3 are local to this method, and each one has to be renamed, including the first storage path where str3 sits inside a nested StringBuilder argument. If one is missed, the code will not compile, which makes that mistake easy to catch.

Behaviour does not change. enabledInAssets and enabledInStorage are computed the same way, including the OR across the storage locations. If this class has tests, they should confirm that a missing key still falls back to the same value and that the same file names are opened from assets and storage.